The main collage screen does not build against the standard Android support library and the Google ads SDK. Several of its calls go through names that those libraries do not publish: the permission-education dialog, the visibility checks in back handling, and the ad view teardown. Its import of the custom activity registry also still points at the frames package, where that class no longer lives. The screen should compile against the published libraries and behave as it does today: same non-cancelable dialog and permission request, same back-press order, and the ad still released on teardown.

Today `showPermissionEducation` builds its dialog through `b.a_2` with a chain of `a(false)`, `a(title)`, `b(message)`, `a("Ok", listener)` and a final `c()`. The back handler asks `galleryFragment.p()` and `galleryDialog.p()` before delegating to `handleBack`. The teardown path calls `adView.c()` after `removeAllViews()`. It is unclear where these short names come from, but they are not the public API of the support library or the ads SDK, so the class cannot compile against the real artifacts. Other classes in this change have the same problem. The sticker gallery and crop fragments use `k`, `a(...)`, `r()` and `i()` where `Fragment`, `onCreateView`, `getView()` and `getActivity()` belong.

Rather than adding aliases or wrappers that keep the short names alive, I want to call the real methods directly, so the code reads like ordinary Android code. I work out each mapping from the argument types and the position in the chain. The boolean call becomes `setCancelable(false)`. The first resource-id call becomes `setTitle`, and the second, `b`, becomes `setMessage`. The string-plus-listener call becomes `setPositiveButton`. The terminal `c()` becomes `show()`. On the gallery fragment and gallery dialog, `p()` maps to `isVisible()`. On the ad view, `c()` maps to `destroy()`. The `OnClickListener` body, the `WRITE_EXTERNAL_STORAGE` permission array and the passed-through `requestCode` stay as they are.

Edge cases to keep: the dialog must stay non-cancelable, or the user could dismiss it without ever being asked for the permission. I use `isVisible()` rather than `isAdded()`, so a fragment that is added but hidden does not take the back press. `removeAllViews()` must still run before `destroy()`, inside the existing null check. The registry import also has to switch to the class's new package, which now holds the frame and sticker-group hooks together. I still need to search the project for any remaining reference to the old frames-package location, and check that nothing else in this activity uses a short library name I haven't replaced.

A test should pin down four things. The education dialog cannot be dismissed by cancel and shows the title and message strings. Pressing "Ok" requests storage permission with exactly the `requestCode` passed in. A back press with a visible gallery fragment calls that fragment's `handleBack` before the dialog is consulted. Tearing the screen down with an ad view present calls `destroy()` on it. The most basic check is that the module compiles against the standard support and ads dependencies.